On the real-name verification screen, the front and back ID photos can end up in the wrong slots. If I pick the front photo and then tap the back slot before its upload finishes, the returned URL is saved as the back photo. A failed upload setup can also leave the loading indicator on screen. Each uploaded photo should always be stored for the side it was chosen for, and the loading state should always clear on failure.

Right now `type` is written when the user taps a slot. `upLoadPic` reads it again inside the `onSuccess` callback to decide between `imgZmUrl` and `imgFmUrl`, and the field comment says this on purpose. Because the callback runs later, any tap on the other slot while the request is in flight changes `type`, and the URL goes into the wrong field. I'll copy `type` into a final local at the top of `upLoadPic`, use that in `onSuccess`, and update the field and inline comments so they say the slot is fixed when the upload starts. I'm not blocking taps during upload, because reading the captured value fixes the problem without changing the UI.

The part body is currently built from `multipartBody`, which is probably set inside the preceding try block that only prints its exception. If that try fails, the part is built from whatever that variable holds. I'll build the `RequestBody` directly from `file` at the point where the part is created. That way the part no longer depends on a value whose setup can fail silently. I still need to check whether `multipartBody` is used anywhere else.

The outer catch shows the "上传失败" toast but leaves the upload loading shown. I'll call `dismissUploadLoading()` there before the toast. I need to confirm that this helper exists and is safe to call when no dialog is showing.

A test should start a front upload, switch `type` to 1 before the response arrives, and check that `imgZmUrl` is set and `imgFmUrl` is not. A second test should force an exception before the request is sent and check that the loading is dismissed.